The helper in the scene base class that returns the widest label text among a board's commands is named as if it measured height, and the result screen follows that mistake throughout. Its locals are called heights, the comments talk about the "taller" row, and the value handed to the popup menu is called a Y position. The values really are widths, as the dialog panel already assumes, so anyone tuning this layout is misled. I want the method, the variables and the comments on the result screen to describe widths, with no change to the layout itself.

Today `measureItemsHeight` in GameScene2 walks the board's commands and keeps the widest label text. The comment above it already says so. The result screen calls it on the sound switch and the vibration switch before each `select` call and keeps the larger result in `maxHeight`, which never falls below 0. It then passes that value to `layoutItems(rowInner, maxHeight, 88, 0)` for rows of kind 13 and offsets those rows by -((88 - maxHeight - 26) / 2). Later it measures the focused status row, adds 26, stores the sum in `indicatorY` and passes it to `popupMenu.layoutRects` next to `labelWidth`. Every one of these is a horizontal quantity. Subtracting it from the 88 span, and pairing it with a label width, only makes sense for a width. The cause is simply a wrong name, and the comments copied it.

I could leave the method alone and only fix the comments, or add a correctly named method that forwards to the old one. Both options keep a misleading public name that other callers would go on using. The method is final and has a small, known set of callers: DialogPanel, GameScene2's sceneId 19 branch and the result screen. So I would rather rename it outright. Before I do, I still need to search the rest of the project for any other callers, because a missed one would stop the build.

Inside the result screen I am renaming `switchHeight` and `maxHeight` to `switchWidth` and `maxWidth`, and `rowHeight` to `rowWidth`. I am calling the value for the popup `indicatorWidth`, since it is the row's widest item plus 26, the same 26 held out of the row offset. The comments change to match: "wider of the two rows", and the worked example where 40 gives (88-40-26)/2 = 11 and so an offset of -11, with the odd pixel lost to integer division. Nothing about the arithmetic, the zero floor or the order of measuring before `select` changes.

Since this is meant to be a pure rename, a test should fix the numbers rather than the names. A maxWidth of 40 should still give a row offset of -11. An odd remainder should still truncate the same way. The fourth argument to `layoutRects` should equal the status row's widest label plus 26. The dialog panel and the sceneId 19 offset should get the same values they did before.